The mini basket bottom sheet no longer fits the rest of the app. Checkout navigation has moved to the app's navigator, the product detail screen and modal page have new entry points, the view contract's method names have changed, and the basket adapter now takes a fulfilment visibility setting. Until the sheet is brought in line, it cannot build. It should open the basket from the checkout button, close itself and notify its owner, open modal and product detail pages as before, and list basket and promo group items without fulfilment details.

Right now the checkout button's click handler calls BasketManager.getInstance().openCheckout(getContext(), true, null). It then calls a method named xf(), whose name is unclear but which is the sheet's own close step, and finally tells dismissedListener if one is set. The view callbacks are showModalPage, which builds its intent with ModalActivity.createIntent, and showProductDetails, which checks isAdded() before touching the activity. The recycler setup builds a BasketAdapter for the plain list and one per promo group, and attaches the decoration through a method called h(...), which is also unclear by name.

The rest of the project has moved past all of this. Opening the basket now goes through mh.Navigator via Navigator.Companion.getInstance().openBasket, with the same boolean and null arguments. ModalActivity exposes its intent factory on Companion as getIntent. ProductDetailActivity now lives under ui.presentation.productdetail.activity. The MiniBasketContract$View methods are now launchModalPage and loadProductDetailsPage. BasketAdapter's constructor takes one more trailing argument, a FullfillmentVisibilityMode. Because nothing else changes with this file, the fragment has to catch up on its own, and the import of BasketManager goes away.

For the close step I use the standard dismiss() from the dialog fragment instead of the unclearly named call. I keep the order the comment describes: open the basket, close the sheet, then notify the listener, so the owner still learns that the sheet is gone. getContext() is read before dismiss(), so the navigator still gets a live context. In the same way, h(...) becomes addItemDecoration on both recyclers, which states the intent and matches the public RecyclerView API. The product detail callback keeps its isAdded() guard, because getActivity() can still be null when the fragment is detached.

For the new adapter argument I pass FullfillmentVisibilityMode.NONE to both the plain list adapter and each promo group adapter. The mini basket is a quick summary sheet, and it probably should not show fulfilment details the way the full checkout basket might. I still need to look at the enum's other values to confirm that NONE is the one that hides them. The other positional arguments stay exactly as they are: false and -1 for the plain list, true and the group index for promo groups, the fragment as both click targets, and null in the slot before the new argument.

The renamed callbacks keep @Override so the compiler checks that they match the contract. I should check that the presenter now calls launchModalPage and loadProductDetailsPage, and that nothing else in the project still calls the old names on this view. The navigator's openBasket signature should also be checked, to confirm it takes a context, a boolean and a nullable third argument, as the call assumes.

A test should click the checkout button and verify three things: openBasket is called with true and null, the sheet is dismissed, and dismissedListener is notified only when it is non-null. It should also confirm that launchModalPage starts ModalActivity with the given content, and that loadProductDetailsPage does nothing when the fragment is not added. Finally, it should check that both the basket list and the promo group lists are built with adapters using NONE and have the item decoration attached.